The details listener that opens the track-info dialog calls numbered static helpers on the audio screen whose names say nothing about what they do. It should reset the screen's state in plain, readable terms so the track-info flow is easy to follow and check, with no change in behaviour.

Today onTrackInfo removes dialog 3 and then calls three static helpers on Audio457983: access$5300, access$5100 and access$5500. Their names are opaque. From the steps around them, I take them to stop the blinking, zero the scroll position and clear the pending fetch. I want the listener to do this directly. It should call stopBlinking(), set trackInfoScrollY to 0, and null out currentTask and trackInfoItem. The activity fields look package-visible, so no helper indirection is needed. The no-details runnable calls the same three helpers, and the shoutcast load listener calls showTrackInfoDialog, so both get the same treatment. That means showTrackInfoDialog can no longer be private.

I keep the order exactly as it is. Scroll resets after the description is set. showingTrackInfo is still set before showDialog(2). The task and item are cleared just before the dialog is shown. A test should open track info for an item and confirm that dialog 2 appears with the title and description. It should also check that the scroll position starts at 0, that currentTask and trackInfoItem are null, and that blinking has stopped.